The notification test that opens HomeActivity from the tapped notification's intent is not reliable. Work that the screen starts in the background may not have finished when the test checks the result. The test should run deterministically so that it actually checks the notification flow.

The test stores idvaga 35 in the preferences, builds HomeActivity with the notification's intent through setup(), and then calls Apoio.ocioso() before asserting. HomeActivity probably starts an AsyncTask when it is created. Under Robolectric's paused looper, that task's background part runs on a real executor thread. Idling the main looper then does not wait for it, so whether the assertions see the finished work depends on timing. I could poll or sleep until the work finishes, but that is still fragile and slow.

Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity runs each task inline. The posted completion work stays on the main looper, and Apoio.ocioso() drains it. The override has to come before setup(), because that is where the task is launched. Robolectric probably resets the override between tests, but that still needs a check so other tests keep the normal executor. The test should still pin down that the notification intent opens the screen for vacancy 35.